The booking storage helper misbehaves when something goes wrong. Looking up a booking locator that doesn't exist fails instead of just returning nothing. When an insert or a cleanup of expired bookings throws partway through, the open write transaction is left hanging. A delete that reports failure still commits its partial work. Failures inside the inner insert are logged and then swallowed. Failed operations should leave the stored data as it was, and callers should be able to tell when something failed.

Right now the lookup by "locator" passes the result of findFirst straight into copyFromRealm. When no booking matches, findFirst returns null and copyFromRealm probably throws. The catch block then logs that as a tracked exception, even though a missing booking is a normal case. The comment already says the method returns null when nothing matches, so I check for null first and only copy when there is a result. That keeps the comment true without routing the case through exception tracking.

The transactional paths have a second problem. The insert method and the expired-booking cleanup catch exceptions but never cancel the transaction they opened. The insert path closes the realm in finally, but that still leaves an aborted write unresolved. In the catch blocks I cancel the transaction when realm.isInTransaction() is true. The insert path also guards against realm being null, in case getDefaultInstance itself fails. The delete wrapper commits no matter what deleteBooking returns. I make it commit only when res is true and cancel otherwise, so a false result never persists half-deleted state. The inner insert step logs its exception and then carries on to the blacklist removal. I rethrow there so the outer catch can roll back. That step still records the exception through CatchTrackingImpl before rethrowing. Callers of the inner method probably need a look to confirm they expect it to throw now.

Tests should pin down five behaviours:
- Looking up an unknown locator returns null and records nothing.
- A forced failure during insert leaves no booking stored and no transaction open.
- A delete that returns false leaves the existing data untouched.
- An inner insert failure does not reach the blacklist removal.
- A failing expired-booking cleanup rolls back cleanly.